The engine code now expects to open its ONNX models through the onnx helper package, but that package only has low-level pieces: reading model bytes and clearing old optimized-model files from the cache. Nothing in it actually creates a runtime session. Models come either from the app's bundled assets or from bytes of a model that was already downloaded. Both paths should produce a ready session that carries the model's name for logging. The optimization level and thread count must be configurable. The XNNPACK accelerator should be used when the runtime build has it, and loading must still work on builds that don't.

Today this file has `readModelBytes`, which reads a stream fully into memory and takes the asset path for error context. It also has `deleteStaleOptimizedModelCache`, which removes leftover optimized-model files from a cache directory and returns the names it actually deleted. The engine imports a loader from this package and probably wraps the resulting session together with the `OrtEnvironment` in its `CtcEncoderSession`, but that wiring still needs a look. I'll add a small class here that takes a `Context` and an `OrtEnvironment`. It has two `loadModel` overloads. The asset overload reads the asset through `readModelBytes` and delegates to the bytes overload, so downloaded and bundled models share one code path. Creating the session from bytes rather than from a file path seems right, because bundled assets are not plain files on disk.

Since no optimized copy is written any more, each load sweeps the stale files from `context.cacheDir`; the sweep is cheap and idempotent. The `optimize` flag picks `ALL_OPT` or `BASIC_OPT`. For XNNPACK, I try `addXnnpack` with the requested thread count as its pool size and set intra-op threads to 1, so the CPU provider doesn't compete with the XNNPACK pool. If the provider is missing, `addXnnpack` throws `OrtException`; I catch that and give the threads to intra-op instead. When `useXnnpack` is false, the threads also go straight to intra-op. The result is a small holder with the session and the name.

A test should check three things. Stale optimized files in the cache directory are gone after a load. A build without XNNPACK still yields a session rather than an exception. The asset overload and the bytes overload end up with equivalent sessions. Because this needs a real ONNX Runtime, these are probably instrumented tests rather than plain JVM tests.